In AppViewModel, the private helper that stores the displayed version label is named as if it wrote to a log. It actually sets the observable version field that the UI shows. Readers are misled, so the helper should be named for what it really does, with no change in behavior.

Right now the AppViewModel constructor looks up PackageInfo for the app's own package and passes info.versionName to logVersion. If NameNotFoundException is thrown, it prints the stack trace and passes the fallback "3.0.0" to the same helper. logVersion never logs anything. It only calls version.set("Version: " + versionName), so it populates the observable field that the UI probably binds to. Because the name says "log", someone could assume the label is never shown, or try to add real logging there. I'm renaming the private method to setVersion and updating both call sites, the normal path and the fallback, so each one reads as assigning the displayed label.

A more elaborate option would be to inline version.set at both call sites. I'd rather keep the helper, since it holds the "Version: " prefix in one place. The method is private, so nothing outside this class can depend on it, and nothing else needs to change. The formatted string and the "3.0.0" fallback stay exactly the same. Any test should still check that version holds "Version: " followed by the package's versionName, or "Version: 3.0.0" when the lookup fails.